The hot-swap forwarding in the tweet-delete confirmation listener calls a dispatch method named `_access$dispatch` on `IncrementalChange`. Sibling listeners do the same. These calls need to use the dispatch method under the name the interface actually declares. Otherwise the listener's constructor and `onClick` cannot hand work off to a swapped implementation consistently with the rest of the project. Once fixed, both construction and click handling forward through the standard dispatch entry point, and unpatched behaviour stays unchanged.

In this listener the constructor and `onClick` first read `$change`. If it is non-null, the constructor calls `_access$dispatch` twice. The first call is with the `init$args` descriptor, passing null, the fragment, the tweet and an empty extra-args array. The second is with `init$body`, after putting `this` in slot 0 of the returned body arguments. `onClick` boxes `which` into an Integer, dispatches with the `onClick` descriptor, then returns so the local delete logic does not also run. The one thing wrong is the method name. The dispatch method is meant to be `access$dispatch`. The leading-underscore form is probably not declared on `IncrementalChange`, so these call sites would not resolve against it.

The fix is to rename the call at every site to `access$dispatch` and leave everything else alone. That means descriptors, argument order, the null placeholder, the `bodyArgs[0] = this` step and the early `return`. I considered adding a `_access$dispatch` alias on the interface instead. That would split the dispatch API in two and leave every implementer to support both names, so renaming the callers is cleaner. The same rename applies in `TweetsFragment$1`, `$2`, `$3` and `UserCollectionMyActivity$3`. `UserCollectionMyActivity$3` passes varargs rather than an explicit Object array, which still fits the dispatch signature. Other classes probably share the pattern and still need a look.

A test should install a stub `IncrementalChange` as `$change`. It should check three things: construction issues the `init$args` and then the `init$body` dispatch with the right descriptors, `onClick` dispatches with a boxed `which`, and the local delete path does not run. With `$change` null, the normal delete request should proceed as before.